The search fragment's members injector claims to be a MembersInjector but has no way to be constructed with its dependencies or to inject a fragment instance. It offers only static setters, and the sibling injectors have the same gap. On top of that, its map helper setter writes to the wrong field on ReportSearchFragment. The injectors should be usable as real injectors that fill every field on the target in one call.

Right now InputDetailMembersInjector only has three static methods. injectNavigator stores the ReportRequest in httpReportRequest, injectPresenter stores the MapUtils in mapUtils, and injectResources stores the TimeUtils in reportUtil. Because it implements MembersInjector<ReportSearchFragment> without an injectMembers method, it does not satisfy the interface, and nothing holds the dependencies to hand to the setters. I'll give it one javax.inject.Provider per dependency: navigatorProvider, presenterProvider and resourcesProvider. These are passed through a constructor. injectMembers then calls the existing static setters in order with each provider's get(). I keep the statics rather than folding them into injectMembers, since other code probably calls them directly. The same shape applies to the other injectors.

The mapUtils target looks wrong for this fragment. The map helper should probably land in eventSource, but I need to confirm that ReportSearchFragment declares eventSource with a type that accepts MapUtils. Provider.get() is called on every injectMembers call, so whether a fresh or shared instance arrives depends on each provider's scoping. There is still no null check, so a null from a provider is stored as is. A test should build the injector with stub providers, call injectMembers, and assert that httpReportRequest, eventSource and reportUtil hold the provided objects, with each get() called once.